The printer protocol code scatters bare string literals everywhere. Response states such as "00"–"04", the "02" start marker, and error codes such as "000", "002"–"007", "00A", "00B", "102" and "01D" are typed inline wherever they are used. It is easy to mistype one, hard to see which codes exist, and the same meaning can drift between classes. I want the response handling, and the other classes that raise these errors, to use one shared, named set of state and error codes. Every code a caller receives today must stay exactly the same.

The response class decides everything from raw strings. `reflexResponse` marks success with "000" and treats only state "00" as a successful link. `checkResponse` throws "00A" for a blank body and "00B" for an odd-length one. `parse` requires the "02" start marker and throws "005" otherwise. `parseCheck` switches over "00" to "04", maps them to "007", "002", "003", "004" and "005", and uses "006" for anything unknown. Reflection failures surface as "102". Other classes repeat the same pattern: `PrintCmdResponse.checkResult` compares with "00", the para classes throw "01D" and "013", and `PrintProduce` throws "016", "017" and "01C". None of these values has a name, so a reader has to know the protocol table by heart.

I want two holders. The first, `PrintConstant`, holds protocol-level values: the success state, the start marker, and the individual failure states. The second, `PrintStateCode`, holds the codes we hand back to callers in `JHAgreeException` and in the response code. Keeping them apart matters because the values overlap. "02" is both the start marker and the CRC-failure state, so a single "02" constant would blur two unrelated meanings. Likewise the device state "00" and our own success code "000" are different things. I considered an enum, but `parseCheck` switches on `getState()` as a String, and case labels need compile-time constants. Plain `static final String` fields initialised with literals keep the switch compiling as it is.

The constant values must equal the current literals, because callers probably match on these codes. One thing I have to keep intact is that two paths share "005". Both the bad start marker in `parse` and state "04" in `parseCheck` report it, so both map to the same `START_ERROR` code. The protocol-side name for state "04" is spelled `STRAT_ERROR`. That looks like a slip, and I'll leave it as the name used here for now. The "006" message still embeds the raw state, and the length check for state "00" still compares `subContentLength()` with `getReceiveLength()`.

While I'm in `reflexResponse`, I'll move the `response` declaration into the try block, since the catch never uses it. I'll also drop the temporary `res` in the callback path and pass `reflexResponse()` straight to `responseBack`. The call order is unchanged: when `isSdk()` or `originalResponse()` is true, the raw response still goes out first, followed by the reflected one. The generic-superclass lookup of T is untouched as well, so it still only works on subclasses that fix T concretely.

Outside this class, the same substitution applies in `PrintCmdResponse`, `BarCodePara`, `StringAutoLinePara` and `PrintProduce`. I'm also tidying a misspelled `DEFULT_GRIDS` and the `logSwitch` parameter names along the way. Other callers that still use bare literals need a search. This is not strictly required, but leftovers would defeat the point.

Tests should pin the externally visible codes. Feed `checkResponse` a blank string and an odd-length string and expect "00A" and "00B". Give `parse` input without the "02" prefix and with an empty cache, and expect "005". Run `parseCheck` for states "01" to "04" and an unknown value, and for "00" with mismatched lengths. For `reflexResponse`, check that state "00" yields code "000" with `linkResult` true, and that any other state yields `linkResult` false.